HeartRateEntity's accessors carry unusual names: every read and write goes through methods named like realmGet$score or realmSet$chartData. Any screen or test that shows or saves a heart-rate record has to use them, which makes that code hard to read and easy to get wrong. The entity should offer ordinary getter and setter names instead, and every place that reads or writes a record should use them. The change should be purely a rename. Score, date, state, rating icons, chart data and day highlighting on the record detail screen should display exactly as they do now.

In DetailActivity, initView reads the record passed in the intent through realmGet$score, realmGet$dateTime and realmGet$state. It uses them to fill the score text, the formatted date and time, and the state icon and label, and it passes the score divided by 13 to RatingAdapter. It also collects realmGet$date from every stored record into recordDates. drawChart parses realmGet$chartData with Gson, and showDays seeds its Calendar from realmGet$dateTime. Each of these accessors only returns or assigns the field of the same name, so nothing depends on the odd naming except readability. Why the names take this form is unclear to me. I plan to rename them in the entity to conventional bean names rather than add plain getters beside the old ones. Two sets of accessors for the same fields would only invite mixed use.

The rename is mechanical, with one wrinkle. The boolean field isVip gets isVip as its getter and setVip as its setter, following bean convention rather than a getIsVip form. The same rename has to reach every caller: the two history adapters, DetectActivity and ProVipActivity where new records are created inside a Realm transaction, and the instrumented RecordsTest. Any other caller probably exists too and still needs a look. Since the old methods go away, the compiler flags anything I miss. I am keeping behaviour identical, including existing quirks the adapter and ProVipActivity comments point out, because this is not the place to fix them.

RecordsTest should keep pinning the visible outcome on the detail screen: the score text "78", the date text formatted as "yyyy.MM.dd HH:mm" from getDateTime, the state label, six filled rating icons followed by an empty one, and the record's day selected in both week and month views. If these still pass, the rename has not changed what DetailActivity shows.